The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view. Every binding should use a clearly named lookup that takes the root view first and then the id. That makes the generated-style binding code readable and consistent across files.

In ItemMemberDirectoryBinding's bind path, each child is found with `ViewBindings.a(id, rootView)` inside the `missingId` labelled block. The ids are photo_badge, verified_icon, avatar, name_text and detail_text. The result is cast to ImageView, MemberAvatarView or TextView. A null result breaks out of the block so the missing id is reported. The helper's one-letter name is unclear, and its argument order is the reverse of the conventional `findChildViewById(rootView, id)`. I want every call site to use the descriptive name with root-first ordering. Keeping the behaviour identical is what matters: same casts, same null checks, same `id` assignments before each lookup, so the error path still reports the right id.

The same pattern appears in ItemFriendsAndFollowingsBinding, ItemConversationMemberBinding and both GroupInfoMemberItemExtendedBinding variants. The R_2-based ones have no casts, so the helper is probably generic there. I'll switch them all together so no caller of the old helper is left behind. Further uses in other binding files still need a look.

A test should pin two things. Each binding inflates and finds its views. A layout with a missing child still hits the `missingId` path with that child's id.